On the home screen, if a catalog refresh finishes while a shell update is downloading, the update banner gets redrawn from the refresh's update check. That wipes the download progress, and a failed check can hide the banner outright, even though the download keeps going. The banner should keep showing progress and a disabled button until the update either finishes or fails.

The refresh coroutine rebuilds the list, then sets `latest` from `Updater.fetchNewer()`, treating an exception as null, and always calls `renderBanner()`. Meanwhile the update flow forces `banner.visibility` to VISIBLE, even when `latest` is null because the install came from a link, and writes progress into it. The two coroutines share the banner with no coordination. So a refresh landing mid-download runs `renderBanner()` on whatever `latest` now holds, which probably resets the button and text or hides the banner when the check failed.

I'll add a `updating` field to HomeActivity. It is set right before the update coroutine launches and cleared in a `finally`, so it resets on success and on failure. While it is set, the refresh still updates `latest` but skips `renderBanner()`. The failure path already calls `renderBanner()` itself, so the banner comes back in sync afterwards. I prefer this guard to cancelling the refresh or rechecking inside `renderBanner`, because the refresh should still run and the update flow owns the banner while it is active. A test should start an update, complete a refresh whose check fails, and assert the banner stays visible with its progress and disabled button.